The moment group holder on the home screen sets up its horizontal, reverse-ordered family list through opaque calls (J2, L2) and overrides a binding hook under an outdated name. It should use the standard RecyclerView API and the base holder's current hook, so it compiles and reads clearly.

Today the constructor builds a LinearLayoutManager and calls J2(LinearLayoutManager.HORIZONTAL) and L2(true) on it. Going by the arguments, these are orientation and reverse layout, but the names are unclear and do not match the public LinearLayoutManager API. I'll call setOrientation and setReverseLayout directly, keeping the same arguments, so the list still scrolls sideways in reverse order. Other holders, dialogs, fragments and an activity call J2, L2 or both, and I'm updating them to the same calls so they stay consistent.

The holder also overrides bind(HomeData, int, Object). The sibling holders now override bindData with the same parameters, so BaseViewHolder probably declares bindData now, and that still needs a look. The body stays the same: it pushes the moments into the adapter and sets the title. A test should check that the family list is horizontal and reversed, and that binding still fills the adapter and title.